Several small defects in the network parameters base class cause wrong behaviour or crashes. The "is this my address" check compares against the raw node URI instead of the trailing-slash-stripped one. A missing node name or a missing property service causes a null pointer failure. The database collation step can leave a transaction open if the statement fails. JSON encoding depends on the platform charset. The seventh block-share reward is credited to the first share miner's broadcaster account. Each of these should behave correctly and predictably.

In the address-matching method, the code builds `nu` from `nodeURI` and strips a trailing "/" from it. It then searches `whatTheyThink` for the original `nodeURI`. That makes the normalization useless. If the node URI ends in a slash and the peer reports it without one, the match fails. Searching for `nu` fixes this. The check still uses `indexOf`, so a value that contains the normalized URI still matches, as it did before.

In the node-name lookup, `DBHelper.getTextFromNid` can probably return null when the account has no text, and then calling `length()` throws. Guarding with a null check keeps the existing `nodeName` default in that case. In the same way, `ANNE.getPropertyService()` may be null early in startup or in tests. I add a null check before calling `getBoolean`. With no property service, `bANTORUS_ON` then stays at whatever value it already had rather than being forced off. That matches "no configuration says to turn it off". I considered defaulting it to off, but the current line only sets it false when the property explicitly says so, and I want to keep that meaning.

In the forced collation step, `beginTransaction` is followed by the ALTER inside `Db.useDSLContext`, then commit and end. If the execute or the commit throws, `endTransaction` is never called, and the outer catch only logs a warning. That can leave the store stuck in a transaction. Moving `endTransaction` into a finally block ensures it always runs, while commit happens only on success. I rely on `endTransaction` to roll back an uncommitted transaction, which is probably how it works, but that needs a look.

`encodeJsonObject` turns the string into UTF-8 bytes and then builds a String with the platform default charset. On a non-UTF-8 JVM this corrupts non-ASCII characters. Decoding with `StandardCharsets.UTF_8` makes the round trip lossless everywhere. The comment should say this too. The round trip itself is redundant, but I'll keep the method's shape for callers.

The block-share payout for slot 7 passes `block.sm1_ba_nid` to both `doBlockShareReward2` and `doBlockShareReward`. This looks like a copy-paste slip. The surrounding condition checks `sm7_ba_nid`, and `paySubmittingAnnode` already uses `sm7_ba_nid`, so the reward must go to that account. The other slots may have the same slip, so I should check them for consistency.

Tests should cover the following. A URI with a trailing slash matches a reported address without one. A null name from the DB returns the default name. The collation path calls `endTransaction` even when execute throws. A string with multibyte characters survives `encodeJsonObject`. The slot-7 reward credits the `sm7_ba_nid` account rather than the `sm1_ba_nid` one.